The notifications destination cannot build its NotificationsViewModel, because that view model is assisted-injected and the screen requests it with only its class. The destination should get a working view model. It should also stay separate from the copy embedded in the profile tab, so that either entry point opens notifications reliably.

Right now the composable destination calls SourceHiltViewModel.hiltViewModel(NotificationsViewModel.class) and passes nothing else. HiltViewModelFactory lists "app.compose.content.NotificationsViewModel" among its assisted factories, which it looks up by class name. The assisted path probably expects a creation callback in the extras, and this call never supplies one. My fix is to use the overload that takes an extras lambda and attach a ChatDaoAction of kind 11 through SharedUtils.attachCallback. A plain, non-assisted request is not an option, because the factory map routes this class through its assisted factory.

The profile scaffold's embedded tab gets the same treatment with the key "embedded". The destination uses a null key, which probably keeps the two from sharing an instance; that needs a look. The same factory map also pairs TileDetailViewModel with lazyProvider1 and PostsViewModel with lazyProvider2, and I am swapping those two so each class gets its own factory. Tests should cover four things: the route builds a view model, the profile tab builds one, the two do not share an instance, and TileDetailViewModel and PostsViewModel each come from the right factory.